The game's sounds are loaded as /snd<id>.wav and played as audio/x-wav. The shipped sound resources are meant to be MIDI files instead. Sound should load and play /snd<id>.mid as MIDI so the game keeps its audio, while staying silent on machines without an audio device.

Right now Sound looks up a cached Player per key. On a miss it opens getResourceAsStream("/snd" + id + ".wav"), calls Manager.createPlayer with the content type "audio/x-wav", realizes the player and caches it in players. If the resource isn't a WAV, the player fails and the game goes quietly silent. That hides the problem rather than showing it. The fix is to switch the resource suffix to .mid and the content type to "audio/midi" together, since a mismatched pair would fail the same way. The class comment names the file pattern, so it should change to match. The caching, realize() and the silent-failure path stay as they are.

I still need to check that the packaged resources really are snd<id>.mid for every id in use. I should also probably look for any other place that names the .wav files, such as build or resource lists. The headless test support inspects Sound.instance.players to check that no player is still STARTED when the MIDlet ends. A test should pin that down with MIDI players: after triggering sounds and quitting, every cached player is stopped.